The list fields in the search doctor and hospital tabs have names that don't match what they hold. The doctors tab keeps insurances in a list called "genders" and expertise groups in one called "insurances". Rename them to match their contents so the filter code is readable and future edits don't mix up which spinner gets which data.

Today SearchDoctorFragment declares genders, insurances and subExpertises. DoctorFilterSetup fills genders from the insurance list and fills insurances from the expertise groups, and its constructor parameter for groups is called expertises. Then it gives genders to insurances_spn and insurances to expertise_spn. The spinners get the right data, but only because two wrong names cancel out. SearchHospitalFragment has the same problem in a milder form: allModels, filteredModels and groupedModels hold insurances, center types and center services. HospitalSetDataCoroutine fills them, and a comment there still says "pid" for what the model calls groupId.

I'll drop genders and name the doctor lists insurances, expertiseGroups and subExpertises. The hospital lists become insurances, centerTypes and centerServices, and I'll rename the local "clubs" list for type 7 to nightOptions. Every reader has to change too: the setup classes, the class doc comment, and the type-filter loop over centerServices. Other code that reads these fields may still need a look. Behaviour should not change, so a test should check that each spinner's adapter still holds the same items as before, and that the type-7 branch still offers its two fixed options.